The MatchStartBinding constructors type their binding component as `androidx.databinding.d_2`. That name says nothing about what the parameter is. The bindings should take the library's `DataBindingComponent` type instead, so the signatures read clearly and match the other binding classes.

Both MatchStartBinding constructors take a `d_2` as `bindingComponent` and pass it unchanged to `ViewDataBinding.t` and to the base constructor. Nothing here depends on what `d_2` is beyond being handed along, so the unclear name is the only problem. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in the public and private constructors. OverBinding, KeyValueAdBinding, SquadBinding, TeamAnalysisBinding and the other bindings get the same change, so they all stay consistent.

I am keeping the slot count of 16, the `sViewsWithIds` lookup and the argument order into `super` exactly as they are. The comments warn that swapping arguments of the same type would still compile but wire the wrong views. I still need to check that MatchStartBindingBase and `ViewDataBinding.t` accept `DataBindingComponent`, and that no remaining caller passes a `d_2`. A test should inflate the layout and confirm the fields hold the expected views.